Color lookups across the app's screens go through two helpers on SystemUtils, getColor and getColor2, with no clear reason to pick one over the other. The title bars, buttons and text colors on the inspection screens, project screens, settings and fragments should all resolve colors through a single helper, so callers have one obvious choice and the duplicate can be retired.

At the moment StartInspectionActivity gets its status bar color, the title text color, the title bar background and the right-hand text color from SystemUtils.getColor2. Many other screens make the same kind of call: InspectionDetailActivity, HouseImageActivity, ProjectSettingActivity, NewProjectDetailActivity, KeyboardFragment, InspectionCompleteActivity, CreateProjectSuccessFragment, HomeFragment and SettingActivity. Having two names for what is probably the same lookup causes confusion. I'm consolidating on getColor. I'm not renaming getColor2, because getColor is the plain name callers would look for first. Before relying on that, I still need to check that getColor accepts a Context and a color resource id and returns a resolved color int in the same way getColor2 does, including on versions below API 23.

The change itself is a mechanical swap at every call site. The arguments stay the same: this, getContext() or getActivity(), plus the same color resources. The SDK_INT >= 23 guard around the status bar calls stays as it is. KeyboardFragment passes getContext(), which could be null when the fragment is detached, so getColor has to handle that the same way getColor2 did. After every caller has moved, I'll search the whole project for leftover getColor2 references in files not listed here. I'll leave removing getColor2 for later. A useful test would assert that the two helpers return the same int for a few resources, such as android.R.color.white and R.color.gen_color_text.